The HTTP callback classes, this evaluation callback among them, name their string parameters `s`, `c` and `s2`. From those names you cannot tell which string is the response body, which is an error message and which is the extra value. Rename them so each role is plain. Behaviour must not change, and the names should read the same way in every callback.

In WupinPingjiaCallback, `onStringSuccess` takes `s` and forwards it to `super.onAfter`. `onSuccess(Object o, String s)` casts `o` to String and passes it with `s` to `handleResponse`. `onError` takes `c`. `handleResponse(String s, String c)` calls `super.onSuccess(s, c)` first and then parses `s` as JSON to check for code 200. The same letter `s` means the body in one method and the secondary string in another, so the code is hard to follow.

This is a rename only. Parameters that carry the response text become `body`, the second string in the success paths becomes `extra`, and the error string becomes `message`. The calls to `super`, the order in which they run and the JSON handling stay as they are. Since only local parameter names change, callers and overrides are unaffected. The sibling callbacks (CartConfirmCallback, the OrderDetail callbacks, CartAddressCallback) get the same names, so the convention holds across the project. There is no behaviour to test beyond checking that everything still compiles and existing tests still pass.